The chat-input code calls AudienceUtils under many different names for what is really the same few operations. The permission check behind the chat switch and the private-chat toggle goes by isChatAllowed, canShowChatSwitch, checkPrivateChatPermission and checkPrivateChat. Turning a ChatUserInfo into a To target goes by toChatTarget, buildTo, addTargetToList and toTarget, and each is passed a different second argument. Every caller should use one shared name for each operation, and message-driven targets should all be recorded in the same chat target list. Then screens stop drifting apart and the helpers stay maintainable.

In this dialog, the chat switch is shown when a user is selected in display mode 0. It also requires that AudienceUtils.isChatAllowed(false, context) passes, that the level is at least 3 or the user is privileged, and that checkRoomShow() is false. When sending, a selected user becomes a To through toChatTarget(sendUser, null). On PUBLIC_MESSAGE or PRIVATE_MESSAGE it calls toChatTarget with LiveCommonData.getStarInfo(). Sibling screens do the same work through other names and pass other context objects, such as getChatRoomInfo, getLiveRoomInfo and getRoomUserId. I am settling on isRichUser for the permission check and addChatTarget for target construction. I am not adding another wrapper, because that would only add one more alias.

For the message events I pass LiveCommonData.getChatTargetList(). The other dialog already passes that list, so a tapped user should land in the same place everywhere. The send path keeps passing null, as it does today, so composing a message should not record anything. The level and privilege condition and checkRoomShow stay untouched. AudienceUtils itself, and any other callers of the old names, still need a look so that nothing references a removed method. A test should check three things: that isRichUser(false, …) gates the switch visibility the same way as before, that a message event adds the user to getChatTargetList(), and that sending with a selected user builds a To without touching that list.